The view-binding classes wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's view type, such as (FrameLayout), (TextView) or (Toolbar). The cast repeats the declared type on every line and clutters classes that are meant to be read and updated by hand. We want each lookup to read cleanly, with no change to which view is bound or how a missing view is reported.

In this binding's bind method, each child lookup runs ViewBindings.findChildViewById(rootView, id) and casts the result to the declared type of the local: FrameLayout for adView, layoutLoading and viewOk, TextView for textView, Toolbar for toolbar. Each null result breaks out of the missingId block. The casts are probably redundant, because findChildViewById is probably generic and infers its return type from the assignment target. I still need to confirm that in the ViewBindings version the project uses, since dropping the casts won't compile against a method that returns plain View. I'll leave the ids, the null checks and the order of lookups exactly as they are. I'm also deleting the stale comment above the toolbar lookup about reading the id from another package's R class, so that lookup looks like the others.

The same edit goes into the other binding classes, including ChangeEmailFragmentBinding, HiddenFilesBinding and HiddenFolderSelectFragmentBinding. A view whose type doesn't match its id still fails with ClassCastException at the assignment, just as the explicit cast did. Nothing changes at runtime, so the check is that the project compiles and that binding these layouts still sets the same fields and reports a missing view the same way.